The Evernote account screen still signs in by sending the typed username and password to the service itself and reads a stored password back. Sign-in should instead happen on Evernote's own sign-in page, with the app keeping no password. A cancelled or failed sign-in must not leave a progress dialog on screen. Sign-out is also broken when a confirmation about removing the synced food calendar is shown: the screen closes before the user answers. It should wait for the answer, then save, return a result and close.

Today getPassword returns _es.password(), and signIn passes the typed username and password to _es.signInWithUsername with a listener that posts a FetchResponseHandler to the UI queue. Once sign-in goes through the session's own page, there is no password to keep or return, so getPassword should just return null. signIn ignores its arguments and starts the session's sign-in activity. The answer arrives in onActivityResult under request code 14390. I ignore other codes. On RESULT_OK I hand the same listener to the session's completion call. If the result is not OK, or that call reports it could not start, I call dismissActivityDialog. The progress dialog that was probably opened when sign-in began would otherwise stay up with nothing left to close it.

Sign-out has a separate ordering bug. The base class's confirm handler calls signOut(true) and then saveAndFinish right away. When DialogUtil.showConfirmRemovingCalendarDialog shows its dialog, the activity therefore finishes while the dialog is still up. The callback later signs out and only calls savePreferences, so nothing returns a result afterwards. I could track "dialog pending" state in the base class, but it is simpler to let signOut return a boolean. It returns false when a dialog will finish the work, and the base calls saveAndFinish only on true. For that, saveAndFinish in EditAccountActivity must become protected, and the callback in this activity calls it instead of savePreferences. The path with no dialog and the path with no food calendar both sign out, save and return true. When _es is null, signOut also returns true.

Every other subclass of EditAccountActivity has to change its signOut to return a boolean. Those that never show a dialog can just return true, but each still needs a look.

Tests should pin down the following. Connecting shows "Account: " plus the username, and the login label switches to the Relogin string. Logging out and confirming with the positive button leaves the server not signed in with a null username. After that, the account text goes back to the plain EvernoteAccount string. A cancelled sign-in result should leave no dialog showing.